The AI assistant tests open the assistant by faking a raw touch on the main screen's floating drag icon: a down event, then an up event in place. They never check that the icon is actually visible and reachable where a user would see it. The test should open the assistant through a normal tap. It should also confirm the entry sits on the mall tab as a small icon over the feed, fully above the bottom tab bar.

Right now AiAssistantTest waits 600 ms, then sends hand-built MotionEvent DOWN and UP events at (5,5) to main.binding.dragIcon. Those events reach the view's touch handling no matter where the icon is laid out, or whether it is laid out at all. An icon squeezed to zero height or hidden under the tab bar would still pass. I want to tap it the way the other flow tests tap things, with AppFlow.tap, which is probably meant for reachable views. First I add layout checks. The entry has a positive height and is narrower than switchViewPager, so it is an overlay icon and not full width. In window coordinates its top is greater than 0, and its bottom edge is no lower than the top of bottomNavigationLayout.

The MotionEvent import then goes unused and comes out. The same synthetic-touch block appears in AiDialogueDeleteTest and AiViolationReportTest, so those switch to AppFlow.tap too. Whether AppFlow.tap waits for layout on its own needs a look. In this test I keep the 600 ms idle before measuring so the positions are settled.